The category-wise search screen, and several other fragments such as the product comment, merchant view and question/answer screens, reach their host activity and fragment manager through short, unclear helper names and a hand-built transaction object. Readers can't tell what these calls do, and the code doesn't line up with the standard AndroidX fragment API the rest of the app expects. The screens should use the ordinary AndroidX way of getting the host activity and adding a fragment, with the same behaviour as today: toolbar setup, keyboard hiding, Retrofit setup, grid layouts and the filter panel all work as before.

Right now this search fragment gets its host activity through `N()` and stores it as a `q_2`. It also opens the filter panel by taking `N().P()` as a `d0_2`, wrapping that in a `u.o.c.a` built directly from the manager, calling `c(filterContainerId, fragment)` and finishing with `g()`. The names are unclear. From how they are used, `N()` returns the hosting `FragmentActivity`, `P()` returns its support fragment manager, `c` adds the fragment to a container, and `g()` commits. No reader gets that from the names, and two imports in the file exist only for these opaque types.

The fix is to use the AndroidX names for the same operations. `N()` becomes `getActivity()` everywhere in the fragment: the soft-keyboard dismissal in `G0`, the `HomeActivity` casts for `Z(toolbar)`, `U()` and `sessionStateListener`, the `AppPrefs` and `RetrofitSingleton` setup, `loadingDialog.showCancelable`, and both `GridLayoutManager` constructions. The local `activity` becomes a `FragmentActivity`. The filter transaction becomes `getActivity().getSupportFragmentManager()`, then `beginTransaction()`, `add(filterContainerId, fragment)` and `commit()`. I import `FragmentManager`, `FragmentActivity` and `FragmentTransaction` from `androidx.fragment.app` in place of the two obscure imports.

I could keep the opaque helpers and only add comments, or write a thin local wrapper around them. Either would leave the non-standard surface in place. The comment and merchant fragments are moving to `beginTransaction()` in the same way, so matching them keeps all these screens on one idiom. `beginTransaction()` is the supported entry point, while constructing the back-stack record by hand depends on internals. One point to get right: the old `c(...)` call had no tag and no back-stack entry, so the new code uses the two-argument `add` with no `addToBackStack`. The comment and merchant screens do add a tag and push onto the back stack, but that is their existing behaviour and should not be copied here.

Null handling needs attention. `getActivity()` can return null once the fragment is detached. The old `N()` calls had the same exposure, so this change neither widens nor narrows it. In the static response-handler path, the existing `owner.N() != null` check becomes `owner.getActivity() != null`, which keeps the same meaning. The `N.getWindowToken()` in `G0` uses a field named `N`, not the method, so it stays as it is. I need to be careful not to sweep it up in the rename. Other obscure calls in the file, such as `ButterKnife.a`, `bar.n(true)`, `retrofit.b(...)` and `response.b`, are outside this task and stay as they are.

The same rename runs through the other fragments: the product comment fragment, the merchant view fragment, question/answer, and probably a few more. Each one's `N()` uses, `P()` calls and hand-built transactions need the same treatment, and each file that builds a transaction needs the AndroidX `FragmentTransaction` import. After the sweep I should search the whole project for any remaining `N()` calls on fragments, and for `u.o.c` imports that no longer have a user.

For verification, the key behaviour to pin is the filter panel. After opening it, the filter fragment should be attached in `filterContainerId`, and pressing back should not pop it as a separate back-stack entry, since no entry was added before. A fragment-scenario test hosted in `HomeActivity` should check three more things: the toolbar becomes the support action bar with home-as-up enabled, `AppPrefs` and Retrofit initialise without crashing, and the category grid uses two columns for products and three for sub-subcategories.